The method that records text the app copies to the clipboard itself carries an unexplained "2" suffix. Its log message and purpose both say setOwnerClipboardText. The name should match, so every copy action in the video, music and generic task dialogs calls a clearly named method.

Today ClipboardReadManager exposes setOwnerClipboardText2. Its doc comment says it records our own clipboard content so we don't read it back. It sets lastClipboardText and writes to the shared preferences. It logs as "setOwnerClipboardText()", but the method is not called that. I can't tell why the suffix exists. The mismatch makes the code harder to search and read. I'm renaming it to setOwnerClipboardText rather than adding a wrapper or keeping an alias. A second name for the same behavior would only keep the confusion going.

The rename touches every caller. In VideoTaskDialog both the description copy and the link copy change. MusicTaskDialog's link copy and TaskDialog's content copy change too, and probably other files I still need to grep. Before renaming I must check that no setOwnerClipboardText already exists in ClipboardReadManager, or the two would clash. Behavior stays the same. The empty-description and empty-link branches still skip copying and show their toasts. A test should confirm that after a copy, lastClipboardText holds the copied text.